After more than one flush, reading the track file back does not return every track. Tracks from later flushes go missing, because the file holds one array per flush and is not read as a whole. `readTrackFile` should return all tracks from every flush, merged into a single array.

Right now `readTrackFile` joins every line of the track file with commas, trailing comma included, so lines "[x]" and "[y]" become "[x],[y]," and that string goes to `new JSONArray`. That text is not one JSON array. The parser probably reads only the first bracketed array and drops the rest, or it fails outright. Either way, the later flushes' tracks do not come back. With a single flush nobody notices, which is probably why the existing test passes.

The text-joining approach can't really be patched, for example by wrapping it in extra brackets, because that gives nested arrays rather than flat tracks. So I'll parse each non-empty line as its own `JSONArray` and put its items into one result array. Blank lines are skipped. A missing or empty file should still return null, so I'll check whether the result has any items. One side effect is that a file holding only "[]" lines now also gives null. The test should flush "home" and "detail" tracks separately and check that both appear in the output.